The subject add/edit screen reads poorly and no longer lines up with the code around it. It calls the date picker, the dialogs and LiveData through short, unclear method names. It also reaches into its view model through getter calls and callback names that don't match what the view model and its callback interface now expose. The screen should keep behaving exactly as it does today: toolbar title, locked identity fields, dob picking, validation, bulk subject import, and the success, error and sync dialogs. It should be written against the readable public APIs and the current view model, so it builds and can be maintained.

Today the fragment does its work through calls whose names tell me nothing. The date picker is built with `CalendarConstraints.Builder().c(utc).b(...).d(...).a()` and `MaterialDatePicker.Builder.c().f(utc).e(...)`. It is listened to with `O2`, read with `W2()` and shown with `G2`. Dialogs are closed with `s2()`, made non-cancelable with `D2(false)`, and the saved event is reset with `m(false)`. On the view model side it calls `isNewSubject()`, `getSubject()`, `isDobValid()`, `getSubjects()`, `getErrorEvent()`, `getSavedEvent()` and `requestAllSubjects()`. It implements `onSuccess(subject: Subject)` and `onSubjectExists(subject: Subject)`.

The short names are unclear, so I map each one by what the surrounding code plainly needs. Open-at, end, validator and build go on the constraints. The picker needs the `datePicker()` factory, selection, constraints and build, then the positive-button listener, `selection` and `show`. The dialogs need `dismiss`, `isCancelable` and `show`. A LiveData write becomes `value = false`. Every one of these is a documented method on Material components, DialogFragment or MutableLiveData, so the fix is a straight rename with no change in behavior. The comments around each spot already say what the call is for, and they stay accurate.

The view model is a separate concern. It now exposes its state as Kotlin properties: `newSubject`, `subject`, `isDobValid`, `subjects`, `errorEvent`, `savedEvent`. The server fetch is now called `requestAllSubjectsFromServer`. The creation callback nested in `SubjectModificationViewModel` now declares `onSubjectCreated(subject: Subject?)` and `onSubjectExists(subject: Subject?)`. I could leave thin getter wrappers in the view model so the fragment stays as it is. That would keep two ways to read the same state, and the rest of the app, like the new list and login fragments, already reads view model state as properties. So I move the fragment over. `onPositiveClick` then calls `onSubjectCreated(viewModel.subject)` in place of `onSuccess`, after `saveLocally`.

Several edge cases need care. The callback parameters are now nullable. Neither override reads its parameter in the body, so that costs nothing, but nobody should later dereference it without a check. `picker.selection!!` keeps the old non-null assertion. In the positive-button listener a selection always exists, since the picker opens with `setSelection(utc)`. `savedEvent.value = false` only compiles if the view model exposes it as MutableLiveData, which I still need to confirm. The rawOffset shift into and out of UTC is unchanged, and so is the "dd MMM yyyy" parse with a US locale. Daylight saving and malformed dob strings therefore behave exactly as before.

Outside this file, the view model's property declarations and the renamed callback interface need a look to confirm the types match. That means `subjects` as LiveData of a list, and `errorEvent` and `savedEvent` as Boolean LiveData. `ProgressDialog` must extend DialogFragment so that `dismiss`, `isCancelable` and `show(FragmentManager, String)` resolve. Any other implementer of the callback interface has to move to `onSubjectCreated` too.

A test should pin down the following. A new subject shows the add title and editable name and dob fields. An existing one shows the edit title with those fields disabled. Choosing a date in the picker writes a dob through `updateDob`, reformats it into the field and clears the error. A saved event shows the success dialog once and resets the LiveData to false. Confirming a pending sync saves locally and runs the created path. Failing validation leaves the typed names copied into `viewModel.subject`.